Both branches of the settings launch action start the playlist item move by wiring up a raw coroutine launch inline: scope, context, start mode and continuation object. That plumbing is duplicated and hard to read. Each branch should be a single readable "move this item by a delta" call that behaves exactly as it does now.

Today `SettingsLaunchAction.invoke` switches on its kind. Case 0 moves the `PlayerMenuItem` by -1. Every other kind moves it by +1. Each branch calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(playlistViewModel)` with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a fresh `MoveListItem(viewModel, item, delta, null)`. The only real difference between the branches is the delta. The rest is launch boilerplate repeated twice, and it exposes the continuation-style `MoveListItem` constructor, including its trailing null, at the call site.

I want the launch behind one function, `MoveListItemKt.moveListItem(viewModel, item, delta)`, so each branch reads as intent. The existing comment sets the contract the helper must keep. The move has to be launched in the view model's scope, so `invoke` still returns before the move runs and never waits for it, and the move is still cancelled when the view model is cleared. The helper therefore probably launches in `viewModelScope` itself rather than suspending or blocking, and I need to check that. The deltas stay -1 for kind 0 and +1 otherwise. A test should confirm that `invoke` returns `Unit` without the move having run yet. It should also confirm that the move later applies the right delta for each kind, and that it does not run once the view model is cleared.